The reversal tests build their reversal input straight from the transfer's request ISOMsg. That breaks for connectors whose task keeps the request only as a string. Reversal tests should pick up the original request's fields however the transfer recorded them, so every connector's reversal can be exercised the same way.

In the MultiplexTest reverse-mux cases, the reversal is driven by Example.fields(transfer.getRequestISOMessage()). EntryPointJobsTest does the same, and EverestConnectorTest instead calls Example.fields(transfer.getIsorequest()). So each test guesses which form its connector stores, either the ISOMsg or the isorequest string. Example.print already has the right fallback inline: it uses the ISOMsg when it is non-null and the string otherwise. I'll pull that into a small helper in Example that takes the ApplicationResponse. print and every reversal test will go through it, and the new NSBI/Progressive tests can reuse it. Progressive now builds its reversal through the interface's default instead of returning null.

The mux timeout case also needs a look. There the response ISOMsg is null, but the request should still be present, so the helper can still feed the reversal. That test should go on asserting the "no response received" message. Apart from that, behaviour should stay identical. The tests should pin down that the balances return to their original values after a reversal built from these fields.